Several parser classes use confusing field and variable names: numbered suffixes like `doc_2`, `doc2`, `rows_2`, and a dinner menu stored in a variable called `lunch`. Readers cannot tell what each holds. Rename them to say what they contain, with parsing behaviour unchanged.

In ParseMarks the constructor calls `connection.connectPage(PageLinks.EXAMS)` and throws the result away. It then stores the `PageLinks.EXAMS2` page in a field named `doc_2`, which `parseMarks` reads. There is no `doc` field in this class, so the `_2` suffix suggests a sibling document that does not exist. I'll rename the field to `doc` and update its one read in `parseMarks`. The first `connectPage` call stays as it is, since that page is probably needed before EXAMS2 can be fetched.

The same cleanup applies elsewhere. `doc2` in ParseHomeDatas becomes `unitDoc`, because it holds the UNITFRAME page. `rows`/`rows_2` in ParseTranscript become `line2Rows`/`line1Rows`, matching their `.line2`/`.line1` selectors. In ParseFoodList the `lunch` arrays inside the dinner methods become `dinner`. These are all private names, so no callers change. Existing parsing results should stay identical, and a quick compile plus a run of any parsing tests should confirm that.